Many of the shop's Robolectric tests wait for a specific toast by polling only the latest toast's text. When a network answer arrives at about the same time and shows its own toast, the one the test waits for gets covered, and the test waits until it times out. This makes such tests flaky. Every test that waits for a toast should pass as long as the expected toast appears, whether it is already showing or shown later and then covered.

Right now each test, including the password, pay-password and SMS-code refusals in the account-and-safe test, polls ShadowToast.getTextOfLatestToast() and compares it to the expected text. That only checks the most recent toast. If another toast shows up right after ours, for example from a concurrent response, the expected one is never "latest" when we poll, and waitFor spins until it fails. MoneyTest already has a waitForToast helper, but it uses the same latest-toast check, so it has the same weakness and only its subclasses can use it.

I'll move waitForToast into ShopTest so every test can reach it, and delete the copy in MoneyTest along with its now-unused ShadowToast import. The new version first checks the latest toast, since a toast that is already showing counts. If that doesn't match, it calls ShadowToast.reset() and polls ShadowToast.showedToast(text), which stays true even after another toast covers ours. The reset matters because otherwise an old matching toast from earlier in the test would pass the check too early. One edge case is a matching toast shown earlier and then covered before the call. The reset drops it, so the wait needs the toast again. Here that seems fine because callers wait right after the action. Then I replace every inline waitFor on toast text with waitForToast. I'll also check that ProdSearchTest's own reset and any other files still compile, including their ShadowToast imports.